When a path animation has a quadratic curve segment followed by another curve segment (quadratic or cubic), the following segment starts from the wrong point. It begins at the quadratic's control point instead of where the quadratic actually ended, so the animated view visibly jumps between segments. Every curve segment should pick up exactly where the previous segment finished, whatever kind of segment that was.

In the ViewPathEvaluator's evaluate method, the quadratic branch (endValue.operation == 2) and the cubic branch (endValue.operation == 3) work out the curve's starting point from startValue. Today they only special-case a previous cubic, taking x2/y2, and otherwise fall back to x/y. That fallback is correct for a move or a line, but the comment in the quadratic branch says a quadratic keeps its control in x/y and ends at x1/y1. So a previous quadratic hands over its control point as the start. That is the jump.

The fix is to make both branches say what "end of the previous segment" means per operation: x1/y1 for a quadratic, x2/y2 for a cubic, x/y for everything else. I'm writing the same nested ternary in both branches to keep the change small. A shared helper would be tidier but isn't needed for two call sites. Other branches, like the move or any line branch, don't read the previous segment's end, so they probably need no change, though the line branch still needs a look. A test should build a quadratic followed by a quadratic, and a quadratic followed by a cubic. It should check that fraction 0 of the second segment returns the first segment's x1/y1. It should also check that a cubic followed by a curve still starts at x2/y2, and that a line followed by a curve still starts at x/y.